The color-reading code in the WaveProgressView constructor is harder to read than it needs to be. It reuses a temporary `color` variable and a misleadingly named `defaultAccentColor` for three different colors before copying each into its field. Please tidy it so each color field is clearly assigned from its styled attribute with its fallback. XML attributes and defaults must behave exactly as they do now.

Today, when attributes are present, the constructor fetches three colors from the common_wave_progressbar styleable. For each one it puts a resource color into `defaultAccentColor`, calls `typedArray.getColor` with that fallback into a shared `color` local, and then copies `color` into `mTextColor`, `mRingProgressColor` or `mWaveColor`. The fallbacks are `common_wave_text_color_blue`, `common_ring_progress_green` and `common_wave_color`. Nothing is wrong with the result. The problem is that the `color` hop adds a line per field, and "accent" suggests a theme accent color when these are plain per-attribute fallbacks.

I'll assign each field straight from `typedArray.getColor`. I'll keep one reused local for the fallback and rename it `defaultColor`. I considered inlining the `getResources().getColor(...)` calls into the `getColor` arguments. That makes the lines long, and keeping the fallback on its own line reads better. Attribute indices, fallback resources and evaluation order stay the same, and so does the earlier unconditional `mWaveColor` default above the `attrs` check. The later reads of progress, text and type are untouched. No other file needs changes. This is a pure refactor, so a test only needs to pin down that inflating the view with and without each color attribute still yields the same three field values as before.